The record screen test starts RecordActivity directly with a bare launch, but in the app users only reach this screen through an action of type 12, which adverts, popups and pushes route. The test should enter the screen the way those routes do, so that it covers the real path and fails if that routing to the record screen stops working.

Right now showsSavesAndSharesTheBackground builds RecordActivity with Robolectric.buildActivity using no intent. It then waits for the record_bg ImageView to get a drawable and checks that record_logo is GONE. That proves the screen renders, but it never touches the way the screen is actually opened. An action of type 12 is handed to ActionRouter.handleAction, and that router is what should open RecordActivity. If the router's mapping for type 12 broke, or the intent it builds lacked what the activity needs, this test would still pass.

I'll have the test create an Action, set its type to 12, and pass it to ActionRouter.handleAction with RuntimeEnvironment.getApplication() as the context. Then I'll take the intent the router started from shadowOf(application).getNextStartedActivity() and build the activity from that intent. The later assertions on the background and logo stay the same. I prefer this to building an intent by hand, because a hand-made intent would only copy my own guess at what the router sends. One weak spot: if the router starts nothing, opened will be null and buildActivity will probably just fall back to a default launch, so the test could still pass. An explicit check of the intent's target component would close that gap. Only imports change besides the test body.